The crystal setup routine in the JFET applet is hard to follow. Its local variables have names that have nothing to do with their jobs: "quartz" for the row index, "moveSpeed" for the spacing between atoms, "layerNumber" for the distance to the next impurity candidate, and a few "quartz"-style counters. Anyone trying to understand or tune the lattice and doping logic has to work out each variable from scratch. I'd like this routine to read clearly, with comments that match. The lattice layout, doping and random sequence must stay exactly as they are now.

initCrystal builds the lattice of 122 rows of 100 atoms, places impurity candidates every 22 to 24 atoms, and decides which ones become dopants. While doing that it counts impurities per zone around the gate. The logic itself is fine, but the locals hide it. quartz is the row index (j / 100) and is the counterpart of remainder100. moveSpeed is a constant 50 that sets the distance between atoms. quartzb counts the atoms placed in the current row. layerNumber counts the atoms since the last impurity candidate and is compared to impurityPause. quartzx is a running random sum that decides whether a channel candidate is used. quartzbx is the number of impurities placed so far, and it ends up as chargeNumber and impurityNumber. The comments already explain these roles, so they end up translating the names instead of describing the physics.

My plan is a pure rename inside this one method: row, atomSpacing, atomsInRow, atomsSinceCandidate, channelSkipSum and impurityCount. I'll reword the comments that name the old variables, for example the note that atomsSinceCandidate starts at 2 so the first candidate is j = 20. None of these are fields, so nothing outside the method should need to change. I could also pull the repeated zone tests into a helper, or make the angle and spacing into named constants. I won't do that here. Those tests use a careful mix of strict and inclusive bounds so that no atom lands in two zones, and a rename that leaves every comparison untouched is much easier to check than a restructure.

There is one change beyond names. The local Random ran is declared at the top and only assigned (ran = RandomGenerator) inside the candidate branch, right before every use. It is just another name for the same object, so I'll drop it and call RandomGenerator directly. This has to keep the order of nextInt calls exactly as it is. The layout depends on that sequence: the comment says PNP reseeds with 2 for a repeatable layout, and NPN continues from seed 1. So the reset of atomsSinceCandidate must still draw nextInt(3) first. The channel sum draws nextInt(55) only in the non-gate branch, and then nextInt(2) or nextInt(6) only when a carrier is placed. Since ran and RandomGenerator are the same instance, swapping one for the other cannot change any draw.

I need to be careful with the bounds during the rename. Each comparison against GATE_XMIN/XMAX/YMIN/YMAX_01, 02 and 03 has to keep its operator. That covers the strict < and > in zones 1 to 6 and the >= and <= on the row in zone 7. The gate-region test keeps its shape: a column outside the X range, or a row strictly between YMIN_01 and YMAX_01, counts as channel. The string comparisons on transistorType with == stay as they are, since changing them is not part of this work.

The rest of the method should stay the same. That includes the setup of AtomIsUp, the xx/yy stepping with the directionStep cycle, clearing all 11 impuritySumZones, and the injection arrays after the loop. The only link to those is that impurityCount feeds chargeNumber and impurityNumber, just as quartzbx did.

A test should fix the output, not the names. For PNP, which reseeds, I'd capture AtomCoords, AtomType, AtomMoveNow, chargePlaces, chargePlacesNew, impurityPlaces, impuritySumZones, and the charge and impurity counts after one initCrystal call. Then I'd check that they match before and after the change. For NPN I'd do the same from a freshly constructed instance, so the sequence starts from seed 1 both times. A cheap extra check is that impurityNumber equals chargeNumber, and that the first impurity index is at least 20.